The dark arrow's bonus magic damage never lands, because the target is still briefly immune to hurt right after the arrow's own hit. When the arrow is picked back up, it also comes back as a plain vanilla arrow. The bonus damage should apply on every hit, and pickup should return a dark arrow.

In DarkArrow's hit handler, func_184548_a gives the target level II blindness for 80 ticks. It then calls func_70097_a with magic damage of 1.0 before handing off to super. The comment I am about to write says the base hit has just made e resistant to hurt, so the extra 1.0 lands inside that window and is swallowed. I will clear field_70172_ad to 0 right before the extra damage call, and I will do the same in the fire and electrik arrows, which have the same pattern. I could attach the bonus to the arrow's base damage instead, but then it would lose its separate damage source.

Separately, func_184550_j builds the pickup stack from Items.field_151032_g, the ordinary arrow. Each element arrow should return its own registered item, here Element.RegistryEvents.darkarrowitem. Once that is done the Items import is unused and can go. A test should check that a target loses health for the extra hit as well as the base hit, and that picking up a fired arrow yields the dark arrow item.